This customer card format storage class no longer compiles. Several calls it makes into the shared database and id library now raise checked exceptions: parse, data, database and connection failures. The methods here neither catch nor declare them. I want every method to state honestly which failures it can let through, so that the class builds again and callers can see and handle each failure kind. Runtime behaviour must stay exactly as it is, including when the connection gets closed. The sibling discount-level storage class needs the same treatment.

Right now every public method here, deleteGroupByIds, deleteById, readList and writeFormat, declares only DetailedException. The private helpers insertFormat and updateFormat declare only SqlParseException, and idToKey declares nothing. The bodies call into DbFactory, DbConnection and UdrIdFactory, and those calls now throw checked exceptions that these signatures do not cover. idToKey, for example, starts with idFactory.getIntValue(id), which probably now throws DataException. That is enough to break idToKey and every method that calls it.

The cause is in the signatures, not the logic. Some code paths already catch SqlParseException, but the two delete methods still let it escape somewhere in their bodies, probably from a call outside the inner try or from the cleanup path. That needs a quick look when I compile. readList can leak both SqlParseException and DataException. writeFormat runs a transaction, and the begin, commit or rollback calls probably raise DatabaseException and DbConnectionException. insertFormat and updateFormat build parameters through idToKey and describeFormat, so they inherit DataException.

One alternative would be to catch each new exception and wrap it in DetailedException. The methods already do some of that. But wrapping would hide the failure kind from callers, and they would have to unwrap it again. It would also make this class behave differently from the discount level class, which gets the same change of declaring instead of wrapping. So I will widen the throws clauses to list exactly what can escape. I will import DatabaseException and DbConnectionException, which this file does not yet reference. I will not change any method body.

The edge cases sit in the connection contracts written in the doc comments. The delete methods always close the connection. readList closes it only on failure, because the returned RefreshableView keeps reading from it. writeFormat works inside one transaction. Declaring more exceptions changes none of that, because the try/finally structure stays exactly as it is. I also will not alter the key scheme. Id n maps to key n+1000, and keyToId and keyToNumber undo that mapping. New keys are one above the highest stored key, found by a descending text sort that assumes equal digit counts.

Callers of these methods must now declare or handle the widened set. They are probably the controller that implements DbController, whose own throws clauses are being widened alongside this. Not everything that calls idToKey, insertFormat or updateFormat inside this file passes DataException upward: writeFormat does not declare it. Still, I should check that no caller sits inside a catch block that swallows only DetailedException and would now fail to compile.

A test should confirm the class compiles and that behaviour is unchanged. A failing parse in deleteById should still close the connection and surface the same exception type it does today. readList should still leave the connection open on success. writeFormat should still update an existing id and insert a new one with the next key. idToKey should still map id 5 to "1005". A DataException from the id factory in readList should reach the caller as DataException, not wrapped.